The after-sales recovery list screen crashes when a detail row has no value yet for this time's recovered or used quantity. Blank quantities should show as "0", and the completed and outstanding counts should still be worked out, with blanks counted as zero. There is also a stale-data problem in the fee fields: if a user enters a non-zero packaging fee, insurance, spare-parts amount or logistics fee and then changes it back to 0, the old value is still saved. Clearing a fee to zero should stop that fee from being submitted.

When the adapter binds a row, it checks whether `getBCHSSL()` and `getBCSYSL()` turn into empty strings. If they do, it calls `setText(0)` on the text views, passing an int rather than a string. On a TextView an int argument is read as a string resource id, and 0 is probably not a valid id, so this likely throws before anything shows. Even when it doesn't, the next line always overwrites the text with the raw empty value. After that, the completed count `zmqs` is built with `Long.parseLong` on each of LCHS, LCSY, BCHSSL and BCSYSL. An empty string there throws NumberFormatException, so a row whose quantities have not been filled in yet cannot be bound.

For the display, I am making each check a real if/else. A blank value shows the string "0", and anything else shows the converted value. For the sum, I don't want four copies of the same null/empty guard inline, so I am adding a small private helper that takes the raw object, converts it with `Util.objectTostring`, and returns 0 for empty or `Long.parseLong` otherwise. I am using it for all four terms, including the previous-time LCHS and LCSY, because they can probably be blank as well. Non-numeric text that isn't empty will still throw, which matches how the code behaves today. The worked example in the comment (SL 10 with 2, 1, 3 and 0 gives 6 completed and 4 outstanding) still holds. The outstanding count `whssl` still subtracts from `Long.parseLong` of SL, and I should check separately whether SL can ever be blank.

The fee problem is in the save path. For JJFY, BXJE, BJJE and WLFY, the code puts the value into `saveEditData` only when it isn't "0", and the comment there says this is to avoid writing "0" into the map. But nothing ever takes an earlier entry out. So a user who types 50 and then goes back to 0 leaves 50 in the map. Adding an else branch that removes the key keeps the intent of not storing zeros and drops the stale value. ZJE is still always put, so the total doesn't change.

A test should bind rows where BCHSSL and/or BCSYSL are null or empty. It should check that the fields read "0" and that `zmqs` adds up with blanks counted as zero. Another test should set a fee to a non-zero value, then to "0", and confirm the key is gone from `saveEditData` while ZJE is still there.